The bill-payment binding builds its validation parameters with helper calls whose names (`ql.g_2.k`, `al.k_2.u`) say nothing about what they do. They match the `FIRST_FIELD` and `SECOND_FIELD` keys and take the first matching value. Other bindings are being moved onto the standard Kotlin string and collection functions. This one should do the same, so the lookup logic is readable and consistent, with unchanged behaviour.

Today the click path walks `activity.fieldValues` twice, once for `FIRST_FIELD` and once for `SECOND_FIELD`. Each pass copies matching entries into a `LinkedHashMap` and then takes the first value as the field passed to `BillerValidateTransactionParams`. The key test goes through `ql.g_2.k(key, name, false)` and the value pick through `al.k_2.u(values)`. The names are unclear, but from how they are used they act as a string equality check with an ignore-case flag and a "first element" call. I'm replacing them with `StringsKt.equals(..., false)` and `CollectionsKt.first(...)`, the same move being made elsewhere toward `StringsKt`, `CollectionsKt` and `MapsKt`. I'm keeping the surrounding loop rather than restructuring it, so the change stays a pure call swap.

Edge cases: with ignoreCase false only an exact key matches. Since `fieldValues` is a `HashMap`, at most one entry can match, so the ordering worry in the comment barely applies. `first` throws `NoSuchElementException` on an empty collection. I should confirm the old helper behaved the same when a key is missing. I also need to check whether anything else still uses those helpers before dropping them. A test should cover both keys present yielding the right values, and the missing-key case.